On the group profile screen, a user whose join application is approved sees the button change to "分享群聊", but the rest of the screen still treats them as an outsider. The member views stay hidden, and tapping the button does not share the group. The same can happen when the fee-limit request fails. While an application is pending, tapping join again should not open a second payment. Approved users should get the full member screen.

In GroupProfileActivity, loadApplicationStatus is only called from the fee-limit request's onSuccess, and onFailure does nothing. If the fee limit fails, membership is never refreshed from the server and inGroup stays false. When the status comes back, status 1 or 2 only relabels addGroupText. inGroup is never set, so the notice stays hidden and the button keeps its join behaviour. Status 0 calls updateJoinButton(0) but does not record applicationStatus. So the join click probably can't tell the application is pending, and a second tap could charge again. I'll call loadApplicationStatus from both callbacks. On 1 and 2 I'll set inGroup and call updateMembershipViews, so there is one path for the member UI and no scattered relabelling. On 0 I'll set applicationStatus = 0, and I still need to check that the click handler reads it.

GroupProfileTest should pin this down. After joining a free group, group_profile_notice is VISIBLE, and tapping group_profile_ll_add starts SelectContactActivity. For a paid group in the pending state, tapping again leaves the same pay dialog as the latest one, and the wallet balance is unchanged.